The scanner UI files import ScannerColors under the alias CircuitColors. This makes scanner-specific colours look like general Circuit design-system colours and confuses readers. References should use the real ScannerColors name everywhere, with no change to how anything looks or behaves.

The header composables, LabelScannerHeader's close icon and HeaderFlashlightButton's icon, tint with CircuitColors.content. That name is only an import alias for com.veltavik.ui.scanner.ScannerColors. The same alias is also used in the scanner screen's prompt text and in the language select button, next to the real Circuit kit classes such as CircuitButtonColors. So a reader can easily assume CircuitColors belongs to that kit. The fix is to drop the alias, import ScannerColors directly, and rename each use. The alternative of keeping an alias repo-wide would still hide where the colours come from.

The members stay the same (content, scannerText, buttonBackground, buttonBorder), so rendering is unchanged. In the screen file the aliased import simply goes. I probably still need to check that ScannerColors resolves there through its package or another import, so it compiles. I'll also search for any remaining CircuitColors references. Compilation plus the existing previews are the check. No behavioural test applies.